The generated-style binding classes for the floating toolbar screen and its siblings override framework hooks under unclear one-letter names. They use `c`, `j`, `l`, `o` and `q`, and their parameter types are opaque, such as `C1.m_2` and `f0.e_2`. Anyone reading them has to guess which method runs bindings, which reports pending work, which invalidates, and which handles field changes. I want these classes to use the standard data-binding names for the include table, the binding component and the lifecycle methods. The code should then read like ordinary data-binding code and stay consistent across all binding classes. Behaviour must not change.

`FloatingToolbarBinding2` extends `DividerSheetBinding`. Its static block builds an include table of size 8 and registers two entries. Slot 1 includes "layout_floating_toolbar" at binding index 4, and slot 2 includes "layout_collapsing_dummy_toolbar" at index 3. It also maps three view ids to indices 5, 6 and 7. It overrides four hooks under unclear names. `c()` clears dirty flags under a lock and applies bindings. `j()` reports whether anything is dirty. `l()` sets the full-rebind flags, cascades to the two included bindings, then calls `q()`. `o(localFieldId, fieldId, object)` sets a per-field dirty bit, with field 0 for the floating toolbar and field 1 for the collapsing toolbar. The shape of each body matches the data-binding contract. Only the names hide it.

So I'm renaming rather than restructuring. The include table type becomes `IncludedLayouts`, and its `r` registration call becomes `setIncludes`. The constructor's first parameter becomes `androidx.databinding.DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind request becomes `requestRebind`. I could add explanatory comments and keep the short names, but that leaves every call site cryptic and duplicates the explanation in each class. The sibling classes need the same treatment so the hierarchy stays coherent. That covers `DetailCardBinding`, `IconItemBinding`, `DeviceItemBinding` and `LocationHistoryActivityBindingImpl`, whose `s` lifecycle-owner override also becomes `setLifecycleOwner` taking a `LifecycleOwner`.

The renames in this class are only valid if the superclass and the include-table type change in step. Otherwise the `@Override` annotations fail to compile, or worse, a method silently stops overriding. I'll check that `DividerSheetBinding` and its base declare the new names. One spot needs care. Inside `invalidateAll` the cascade still calls `floatingContent.l()` and `toolbarSection.l()`, and the location-history class does the same on its includes. Whether `l()` still exists on those included binding types, and still means invalidate-all there, needs a look. Otherwise these calls either break or bind to something else. The call order must stay as it is: set flags under the lock, cascade, then request a rebind.

Nothing numeric changes. The table size stays 8, the slot and index arrays stay the same, the layout resource ids stay the same, and the view-id map entries to 5, 6 and 7 stay the same. The dirty-bit values in `invalidateAll` and the field-to-bit mapping in `onFieldChange` also stay untouched. The rename must not reorder arguments to `setIncludes`, which takes the slot, names, indices and layout ids in the same positions as `r` did.

A test should inflate this binding and check that the two included bindings are created at indices 3 and 4 under slots 2 and 1. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. It should also check that invalidating the parent makes the included bindings report pending work. For `onFieldChange`, field 0 and field 1 should each return true and mark the binding dirty, and an unknown field should return false.